Calling lrc in Pinpad with a buffer of fewer than two characters throws an array index exception instead of returning a checksum. Short buffers should yield 0, so pinpad frames are handled without crashing. Longer buffers must keep today's result, e.g. "xAB" gives 0x03.

Right now lrc turns the buffer into a char array and seeds the result with bufferAux[1] before anything else runs. That read comes before the try block, so an empty or one-character string throws ArrayIndexOutOfBoundsException straight to the caller. The Javadoc says as much: it needs at least two chars. The rest of the method XORs from index 1 on, and index 0 is never included. With fewer than two characters there is nothing to XOR, so 0 is the natural answer.

I could wrap the read in the existing try or add an early return. Guarding the seed with a length check is smaller and keeps the loop's starting point as it is. I still need to confirm the loop itself does nothing for short arrays; it probably starts past index 1. I will update the Javadoc to state the new contract. Tests should pin down "", a single char, and "xAB" giving 0x03.